The sticker screen no longer builds against the shared file and preference helpers. The helper class it relies on for reading and saving the recently used sticker list, and for turning a sticker file into a shareable image URI, has been filled in with a new set of operations, and the screen still calls the old ones. The preference helper field it reads may also have changed. The sticker screen should compile again and behave as before: recent stickers load, get pruned and are saved, and stickers share to other apps through the share sheet, the direct-share target and the last-used target.

StickerFragment depends on FileUtils in three ways. When the recent grid loads, it reads the saved recent list as JSON text, walks it backwards, drops entries, and writes the pruned list back every time. The addRecentSticker path reads the same list, moves or appends the chosen file name, and saves the result. Three share paths turn the sticker file into a Uri for EXTRA_STREAM: the share-target sheet, the ArticonActivity direct-share target, and the last-used package and activity. In onCreate it also takes its SharedPreferences from the preference helper through a field called prefs.

FileUtils has been rewritten as a final utility class with a private constructor. It holds copy, unzip and directory helpers, a recent-list file name, and an import of FileProvider. The calls this fragment makes, getStickerListPath, writeStickerList and getShareUri, are not what that class offers now, so the fragment has to follow it. The old name getStickerListPath was also misleading. Its result was never a path. The fragment hands it straight to jsonParser.parse, so it always returned the list's text. A name that says the list is being read fits better, and I will pair it with a matching write so the two calls read as a pair. For sharing, the helper that builds a content Uri for a file is the one to call. It probably goes through FileProvider. I still need to check its authority against the manifest, because if they don't match, every share path throws.

I am changing only the call sites. I am not reworking the recent-list logic, even though it has oddities. An entry not yet in the list is appended while size is under 16. At exactly 16 the first entry is dropped before appending. An entry already in the list is moved to the end. The else branch tests contains again, which is redundant but harmless. Leaving this alone keeps the fix small and the behaviour the same.

Some edge cases need a check before I rely on the new helpers. On first run the recent-list file may not exist. If the reader returns an empty string or null instead of "[]", jsonParser.parse either throws ParseException or hits something else. The ParseException is caught and logged, so the grid would come up empty, but a null input may not be handled that gently. I will look at what the new reader returns in that case. The cast to List<String> stays unchecked as before. On the preference side, prefs becomes settings.preferences. I still need to confirm that the preference helper really exposes that field and that it is the same SharedPreferences instance, so the prefsEditor writes land where the other screens read.

Other places probably call the same old FileUtils names, for example other sticker or share screens, and they need the same update. I will search the project for getStickerListPath, writeStickerList, getShareUri and .prefs on the preference helper rather than assume this fragment is the only one.

Tests should cover the recent list. Adding a new sticker appends it. Adding one that is already there moves it to the end. When the list holds 16, adding another evicts the oldest. Loading with a missing file or a deleted sticker prunes the list and writes it back. The stored text must stay the JSON array format, so an existing list still parses. For sharing, the test should check that the Uri handed to EXTRA_STREAM is a content Uri another app can open, and that the component set on the intent is the chosen target.